The tilt documentation in the gamepad activity describes the accelerometer keys as if they belonged to face and shoulder buttons: the X button's key, the Y button's key, L1's key and R1's key. Anyone reading it gets the wrong idea of what tilting does. The comments should say plainly that tilt drives the four direction keys (up, down, left, right), so the docs match the controls.

Today the class comment says tilt drives "four more keys". The comment on the vertical tilt state says a Y reading of 2 or more holds keyNames[3], "the X button's key", and -2 or less holds keyNames[2], "the Y button's key". updateHorizontalTilt calls keyNames[0] "L1's key" and keyNames[1] "R1's key". Those first four slots are probably the direction keys, which is what the new wording should say. I still need to confirm that against how keyNames is filled before I trust it. So I will describe keyNames[0] through keyNames[3] as up, down, left and right, and the class comment as "the four direction keys".

Only the wording changes. The index each axis uses, the thresholds of 2 and -2, the send-on-change rule, the release-before-press when tilting straight across, and the use of setPendingMsg1 and setPendingMsg5 all stay as they are. That pairing looks odd: the Y axis holds the left and right keys, and the X axis holds up and down. I will document it as it stands rather than silently change any mapping here. No other file needs to follow from this. If a test exists, it should pin down that a reading at or past each threshold presses the named index and that a return to between the thresholds releases it.